The free status bar cannot show its default small spacer item. The binding mapper has no case for the status_free_item_small_space_layout layout, so inflating that item fails. Stored item lists that fall back to the spacer, such as unknown types, should render it and allow edit-mode moves.

Right now the DataBinderMapperImpl switch maps layout ids to binding classes. It covers neighbours like status_free_item_solar_date_layout (2131558720) and status_free_item_time_layout (2131558721). It has nothing for 2131558719, status_free_item_small_space_layout. When the free bar adapter inflates the spacer through data binding, it gets no binding back and the item cannot be built. The spacer is probably the default item type, so any stored entry that matches no known type lands on this gap.

The layout is only a ConstraintLayout root with no expressions. I give it a minimal binding, SimpleConstraintBindingImpl, which maps one view and casts bindings[0] to ConstraintLayout. Its executeBindings only clears dirtyFlags. The mapper then gets a new case that returns it, plus the import. I don't reuse a binding from another layout because those expect child views this layout lacks.

The status bar test should store item values that match no type, trigger the reset so the bar enters edit mode, and check that the spacer items render and move.